My Zhuiba (我的追吧) is meant to list the subjects a user follows. Today, collecting any item on the today-watch detail page adds it there, including plain items that belong to no subject. Tapping such a row opens the topic page for an item with no subject behind it, so there is nothing meaningful to show. Only items that belong to a subject should appear in My Zhuiba. Tapping one should open that subject's topic with its entries listed, and un-collecting it should remove it from the list again.

When the collect request succeeds on TodayWatchActivity, the handler shows "添加收藏成功", sets the collection status to "1", refreshes with getUserIsCollect(1) and then always calls collect.insertRemind(watchLooKBean). So every collected bean becomes a row in My Zhuiba, whether or not it has a subject. The current test relies on exactly this. It collects two plain items of category 1 and expects both in the list, newest first. Tapping the older one starts TopicActivity with a bean identified only by its watchDirectoryId "d1001". That topic has no subject id to load from.

The fix I want is narrow. Collecting stays as it is: the toast, the status and the statistics call are unchanged. Only the insert into the remind store is guarded, so it runs when getWatchSubjectId() is non-null and non-empty. I check for empty as well as null because the id comes back as a string from the server and may well be blank rather than missing. The other route would be to filter subject-less rows when My Zhuiba reads the store. But that leaves junk rows accumulating and spreads the rule across readers, so I prefer not to write them at all. I still need to look at whether un-collecting removes the remind row the same way. The test expects the list to empty afterwards.

The test helper open(position, notificationflag) is tied to category 1. It also waits for an adapter count of 3 + 3 * position, a formula that only happens to fit items 1001 and 1004. I generalise it to open(typeId, position, notificationflag), looking up XKFBase.wMap by the type id and passing typeId in the intent. The old signature delegates with type 1. The expected row count now comes from the fixture: the item's content rows in Looks.items, keyed by its togetherId, plus two. That way any item can be opened without hand-tuned arithmetic.

The new scenario pushes items 1001 and 1005 through TodayWatchListActivityTest.pushed(app, 3, 1001, 1005), so category 1 holds a plain item and category 2 holds an item of subject 50. After logging in as L9002, the test opens position 0 of each category and collects it, waiting for collectcode "2". My Zhuiba must then hold exactly one row, titled "冬日专题：慢生活". Tapping it must start an activity whose serialized "subjectbean" has watchSubjectId "50". Building TopicActivity from that intent must fill topic_listView with 3 entries, which proves the bean really drives the topic rather than just being passed along. Finally, clicking collect again on the still-open subject item must reach collectcode "4" and leave My Zhuiba empty.

Edge cases worth keeping in mind: ordering no longer matters in this test, since only one row survives. The plain item still counts as collected on the server; it just doesn't appear in My Zhuiba. Any existing remind rows from before this change would still show, and that probably needs no migration for the tests here.